When a finished download fails to copy to its destination, because the downloaded file cannot be opened or reading and writing throws an I/O error, the download is still marked done (state 8) and removed from the system download manager. The user sees a completed download that does not exist or is broken. Failed copies should not be reported as complete. The input stream should also be closed reliably when the copy fails.

In the receiver, the copy from the ParcelFileDescriptor into `saveFile` sits in a try whose catch blocks for FileNotFoundException and IOException only print the stack trace. The IOException handler also deletes `saveFile`. Neither rethrows, so control falls through to `dst.setState(8)` and `dm.remove(fileId)`, and a failed copy gets marked finished. The comment after the try even says it runs whether or not the copy succeeded. The `FileInputStream` is declared inside the try, so when a read or write throws partway, `file.close()` at the end of the try is skipped and nothing closes the input. Only the output stream is closed in finally.

I'll have both catch blocks return, so the state update and the removal from the download manager happen only after a successful copy. I'll also change the comment to say that. Returning from inside the catch still runs finally. So I'll move the `fileInputStream` declaration above the try and close it in finally next to the output stream, swallowing any close error. One oddity stays: if `saveFile` is still null when the IOException fires, `saveFile.delete()` would throw. This change leaves that alone.

A test should check three things: a failed copy leaves the state unchanged and the entry still in the download manager, a successful copy still sets state 8 and removes the entry, and the input stream is closed on the error path.